The home-screen test for switching companies only checks the title, module grid, approvals tab and that the choice survives a restart. It never checks that the business data itself follows the chosen company, for example the project list, and it never checks that switching back works. A user who belongs to two companies with different roles needs every screen to show the current company's data. The test should cover that with the demo admin account, and should cover the reverse switch to the first company after a restart, so the choice stays reversible.

Right now `switchingTheCompanyChangesTitleModulesAndHeaderAndIsRemembered` sets up a brand-new user. It looks up the user's id through `user/profile` and inserts a company named "Second Site Ltd " plus the serial. It makes the user a laborer in company 1 and an admin in that new company. It then checks a 4-module grid, opens the company dialog, taps the second row, and expects a 12-module grid, current tab 1 and five approvals. The record lists only a title, an id and memberships, so the new company has no projects or other module data. That makes it a poor place to prove that data, not just the header, follows the switch.

I want the scenario to run on the seeded demo admin instead. In company 1 the admin sees the full 12-module grid. In a second seeded company, "Harbor Builders Ltd.", the admin is a collaborator. I expect that to give a 9-module grid, current tab 4, four pending approvals, and exactly one project, "Harbor pier". The seed fixtures live elsewhere and have to carry this membership, the project and the approvals. I still need to confirm those counts against the seed data rather than assume them. I prefer seeded data over building more records inside the test, because a project with its own fields and relations would need many inserts. The seed is also deterministic, so the dialog list can be compared exactly as the two names in order.

Opening the dialog and tapping a row now happens twice, once forward and once back after the restart. So I'm pulling it into a small static helper, `pickCompany`, that taps `title_ll`, asserts a dialog is showing, taps the row at the given position and returns the dialog. The caller closes it with `close_iv`. The first time through I also check that row 1's `select_iv` is visible after the tap, then that the dialog is gone after closing.

For the data side, I go to the approvals tab and wait until the list holds four entries. Then I return to the home tab and open the project module with `ProjectJobsTest.openModule` on `home_itme2_key`. From there I read the first tab fragment's recycler through `ProjectManageActivity.tabFragments` and wait until `ProjectJobsTest.titles` equals just "Harbor pier". Both helpers, and `tabFragments`, must be reachable from this test class. I need to check their visibility and widen it if they're private. Waits go through `idleUntil` with the same 10-second bound the approvals check already uses, since both lists load asynchronously.

The restart part keeps `freshProcess` and a newly built `MainActivity`. It should show the 9-module grid and the Harbor title, which proves the choice was stored. Then I pick position 0 and close the dialog, and expect the 12-module grid, "Demo Construction Co." and company "1". That covers the edge where the remembered company is the second one and the user turns back, which the old test never did.

The test is renamed to `...AndDataAndIsRemembered` because it now pins data as well as the header. The account-creation lines and the `serial` company name go away with it. What it should pin: the dialog lists both seeded companies and marks the tapped one. The grid size and current tab follow the role in the chosen company. Approvals and the project list both come from the chosen company. The choice survives a new process and can be reversed from there.